The switch callback that finishes battle attacks does not build: it imports the scene class from a package that does not exist, and it reads fields that the attack callback and its owner no longer have. Because of this, the ordinary attack's completion step and the Iron Maiden rock step cannot run. The wanted outcome is that both steps work again. Attack completion should return the attack sprite and its bar to the pools they came from. The Iron Maiden step should raise the same busy flag that the attack's later animation step clears. Battles should not stall or leak sprites.

Right now the attack-completion case looks up the AttackCallback through the dispatch chain and calls the listener it reads from attack.callback. It then recycles attack.target into owner.spritePool and attack.sprite into owner.damagePool. Case 21 does the same chain walk and types the owner as BattleEffects. It sets ironBattle.context.state.busy, runs the start listener and animates ironAttack.target. None of these names match AttackCallback or its owner as they stand now. On the attack, the listener is kept under val$callback (the name is unclear, but it is the field that exists). The animated sprite is attack.sprite, the secondary one is attack.bar, and the owner is app.battle.effect.BattleEffectPack, whose pools are spritePool and lowerSpritePool. The import also needs the app.oblalor prefix.

I could add compatibility fields or aliases on AttackCallback to keep the old names. But ActionDispatcher's kind 8 already reads attackCallback.sprite and clears the busy flag on BattleScene.instance.uiManager.dungeonTracker. So the real state lives there, and case 21 has to set that same flag, not some per-owner context. Otherwise the set and the clear would touch different objects and the UI lock would never match up. The order stays the same: the rock music is removed, then busy is set, then the listener's onStart runs, and the frames still play 3 to 0. In the completion case, the listener runs before the sprites are recycled, and the callback is looked up again after the listener. A null listener is still skipped. I should check whether ironBattle is still read further down in case 21. If it is not, the local may be unneeded, but keeping its type right is harmless.

A test should check three things. After case 21, dungeonTracker.busy is true by the time onStart is called. After attack completion, the sprite has gone to spritePool and the bar to lowerSpritePool. A null val$callback does not throw.